The right drawer fragment no longer compiles against the current shared code. It still refers to an old list binding name, lowercase header properties, a font helper that has gone, and a callback type that is now a class rather than an interface. The page lookup also expects a different ID type from the one the header provides. The drawer should build and behave as before: show the header's right-drawer button name as its styled title, and list the items of the landing page. It also has to keep matching the rest of the shell screens, which already use the same conventions.

This fragment inflates GuidedListBinding2, sets the title from header.rightDrawerButtonName through FontUtils.setFont, and observes shellViewModel.observePageById(header.landingPageID!!). It also passes an anonymous object implementing ShellActionCallbacks to RightDrawerAdapter. The shared code this depends on has moved. The binding is now GuidedListBinding, and the header model exposes capitalised fields such as LandingPageID and RightDrawerButtonName, the same style PageFragment now uses with HeaderLogo and LandingPageID. The font helper is FontUtils.styleTextView, and ShellActionCallbacks has to be constructed, so the anonymous object needs the parentheses of a class supertype. I won't reshape the fragment around these changes. I'll only point each reference at the current API.

The ID conversion needs the most care. observePageById takes a Long, and LandingPageID is probably declared with some other numeric type, so I'll convert with toLong() after the null assertion. The existing comment says a null landingPageID throws, and that stays true because the !! assertion is kept. The header must still be assigned before the view is created, since both setupTitle and observeLandingPage read it. The observer stays tied to viewLifecycleOwner, and the click override still runs the default handling first, as its comment says. Now that ShellActionCallbacks is a class, I should check whether that default handling depends on a super call inside onModelPositionAction. I also need to confirm that the body of setupClicks, which isn't part of this fix, still compiles against the new binding fields.

For testing, a fragment test should set a header with a known RightDrawerButtonName and LandingPageID. It should check that titleText shows the name and that updateItems receives the page emitted for that ID as a Long. Clicking an item should still reach the shared MainViewModel.